AdAnalysisNotifier fills in AdIncidentInfo with Java-style setter calls such as setView and setAdFormat. Since AdIncidentInfo now exposes these fields as Kotlin properties, those calls should become plain property assignments. The notifier should keep compiling and behave exactly as it does today.

AdAnalysisNotifier builds an AdIncidentInfo in two places. In the first, it is constructed with userDefineApp and userDefineDomain and then passed to the when block that decides on onAdAnalyzed. In the second, a helper builds it with no arguments. Both use apply blocks that call setView, setAdFormat, setUnitId, setAdNetwork and, in the first case, setCreativeId. AdIncidentInfo is probably being changed to a Kotlin class with mutable properties (view, adFormat, unitId, adNetwork, creativeId), so the explicit setters either no longer exist or read poorly. I'll replace them with property assignments inside the same apply blocks and leave everything else alone.

One trap is shadowing. The local parameters adFormat and creativeId have the same names as the properties, so inside apply a bare "adFormat = adFormat" would try to reassign the read-only parameter, which does not compile. Those two need this-qualification. The others (view from adObject, unitId from adunitId, adNetwork from adSdk) have different names and need no qualifier. Other callers of the setters still need checking across the project. A test should assert that each field on the returned AdIncidentInfo equals its input, especially adFormat and creativeId.